Dialog fragments reach straight into cryptic internal fields such as F0 and A0 and the x() inflater, not the public DialogFragment API. This is hard to read and breaks whenever those internals shift. The wanted outcome is that dialog setup and cancelability go through the documented accessors, with the same behavior as now.

In BindingDialogFragment.onStart, the code reads the dialog from the field F0 twice. The first read gets the Window for layout and a transparent background. The second read sets canceled-on-touch-outside from shouldCancelOnTouchOutside(). The field name is unclear and ties the base class to an internal detail. getDialog() returns the same nullable Dialog, so I switch both reads to it and keep the existing null checks around the window and dialog work. It can still return null, for example when the fragment is not shown as a dialog.

The same pattern shows up elsewhere and needs the same treatment. ConfirmDialogFragment.onContentReady and RemoveGaltaLiaActivity.restoreState each set A0 = false and then call setCancelable(false) on F0 if it exists. That pair is probably just what DialogFragment.setCancelable does, so I replace it with one call. ConfirmDialogFragment.createBinding uses x() for inflation, which should become getLayoutInflater(). A test should check that the dialog stays non-cancelable before and after it exists, and that the touch-outside setting still applies in onStart.